In the integral points list adapter, the three row views are bound to local names that have nothing to do with what they show. The names are register, share and enjoysport, but the views show the channel, the time and the integral. The names should match the data so the binding code reads correctly. The sibling list adapters need the same cleanup. Behaviour must not change.

In IntegralPointsUserListAdapter's getView, the TextViews found via ExAndroid.getViewHolder for tv_next, tv_title and tv_sub_title are called register, share and enjoysport. The inline comments show what they really hold: channel (渠道), time (时间) and integral (积分). The names look left over from another screen, and a reader has to trust the comments to know what each view is for. I'll rename them to channelView, timeView and integralView. That follows the comments and the bean fields they display, channelText, createdTimeText and the integral with its +/- prefix based on type == 0.

This is a rename of locals only. The view IDs, the casts, the fallbacks (empty strings, a sign before the integral) and the layout stay exactly as they are, so no test should see a difference. The other list adapters have the same problem with View1/View2/View3-style names, plus a tvIntgral typo in the coupon adapter. I'll rename those to matching descriptive names in the same pass so the adapters stay consistent. The locals don't leave getView, so nothing outside these methods needs to change.